The helper class in the util package is named AngleFormat, but most of what callers use it for has nothing to do with formatting angles. They use it to configure WebViews, to resolve theme colour attributes, to look up the saved location, and to compute a longitude correction. Anyone reading the kundali pager, the event list or the Sankalp mantra dialog is sent to a class whose name doesn't describe what it holds. Please give the class a name that says it is a general app utility, and update every caller so the project builds and behaves exactly as it does now.

Today KundaliPagerAdapter calls AngleFormat.setupWebView on the WebViews it builds for position 2 and for the default chart page. When it builds the kundali page it calls AngleFormat.resolveColor to colour kundaliView's linePaint and textPaint from chartLineColor and chartTextColor. The same class serves EventListAdapter for icon tint and title colours, MuhurtPagerAdapter for WebView setup, KundaliView and KundaliDetailView for chart colours, and SankalpMantraDialog for the primary colour, getLocation(...).utcOffset and longitudeCorrection. Only the last of these is about angles. The name no longer fits, and it misleads anyone looking for where theme or WebView setup lives.

I'll rename the class to AppUtils and repoint every import and call site, keeping method names and signatures as they are. I could move the WebView and colour helpers into separate classes, but that means deciding where longitudeCorrection and getLocation belong and touching the same callers twice. A straight rename keeps this behaviour-neutral. Callers handle resolveColor's result differently: Java sites call intValue(), KundaliDetailView passes it straight to setColor, and the Kotlin KundaliView assigns it to textPaint.color. These already compile against the current return type, and a rename doesn't change that type. The Kotlin file needs its import changed too, not just the Java ones.

Other files beyond these probably still reference AngleFormat. I need to search the whole project, including Kotlin sources and any reflective or string references, before I delete the old name. If the class does real angle formatting that other code relies on, I should check that nothing expects it under the old name. Because nothing should change at runtime, the useful checks are that the build succeeds with no AngleFormat references left, and that the kundali chart colours, the event list tints and the Sankalp colour hex and time correction come out the same as before.